The wallpaper preview activity has small readability problems that make it harder to maintain. It has casts that serve no purpose: the activity is passed to the toast helper as a Context, and ResolveInfo entries taken from typed lists are cast again. A boolean named hasName actually means the wallpaper file is already downloaded. The popup background uses a bare hex literal instead of the named platform color. The ad-loading branches call the application object testApplication even though it is the real application. Clean these up without changing behaviour, so the next person reading the code isn't misled.

This activity has grown a few habits that get in the way when reading it. In the handler's failure branch, the weakly held activity is cast to Context before it goes to ToastUtils.showToast. An Activity already is a Context, so the cast adds nothing. The same applies in the two loops over queryIntentActivities results. Those lists are declared as List<ResolveInfo>, so the cast on apps.get(i) and choiceList.get(i) is redundant. Neither cast changes which overload is picked or what happens at runtime, as far as I can tell. I should still check that showToast has no overload for a more specific type that the cast was steering between. If it does, dropping the cast could change which overload is chosen.

In showWallpaperIfDownloaded, the result of WallpaperUtils.isWallpaperFileExists is stored in a local named hasName. That name suggests something about the file name, which is computed on the line just above, when the value actually answers whether the wallpaper file exists locally. I'll rename it to downloaded. It is used only in the else-if that hides downloadButton and shows the local image or video. So the rename touches just its declaration and that one condition. The earlier branch, where fromSource equals "hasDownload", stays as it is.

The popup background is built with new ColorDrawable(0x00000000). Color.TRANSPARENT is that same value, fully transparent black, so the popup looks and dismisses exactly as before. The difference is that the meaning is visible. This needs an import of android.graphics.Color next to the existing ColorDrawable import.

In the interstitial loading code, both the "admob" branch and the fallback branch cast getApplication() to AppLockApplication and store it in a local named testApplication. Nothing about it is a test. The name would make a reader think a stub or debug path is involved. I'll call it application in both branches. I considered folding the two identical branches into one. That would change the shape of the control flow, and the separate fallback branch with its own comment probably reflects intent about future ad sources. So I'll keep both branches and only rename. The facebook and "none" branches, and the surrounding try/catch, stay as they are.

I'm not touching the class name's spelling, the numeric alpha codes such as 100 and 103, or the handler's message numbers, even though each could use a name. Renaming the activity class would ripple into the manifest and other callers. Naming the codes would mean deciding on constants that other files probably share. Both deserve their own change.

Since none of this changes behaviour, there's little new to test. The main check is that the project still compiles, including the new Color import. A quick manual pass is also worth doing. The crop-fail toast should still appear. A downloaded wallpaper should still open without the download button. The set-wallpaper popup should still show a transparent background and dismiss on outside touch. Any existing tests around the preview screen should keep passing unchanged.